The player's own guild is reached through several different GameState fields across the guild screens. Some set a refresh or loaded flag on one of them while others read the guild, id or honour from another, so screens can show stale or mismatched guild data. All guild code, including this guild-info loading task, should read and update one shared record of the player's guild.

Today `work()` checks whether the page shows the player's own guild by comparing `GameState.guild.getGuildId()` with `owner.guildId`. For its own guild, it sets the refresh flag, calls `loadGuildInfo()` and looks up the leader in the user cache, storing the leader in `GameState.guildLeader` as well, because refresh reads it for statuses 2 to 4. For another guild it asks `ServerFacade` directly. It then queries the honour rank when the stored honour is 0. The trouble is that sibling code reaches the same guild as `GameState.myGuild`, `guildData`, `user` and others. A flag set through one of these never reaches the others.

I am moving every guild access here onto the single `GameState.guildState` holder and keeping the logic as it is. Its `loadGuildInfo()` fetches only when nothing is held or a refresh was asked for, and then clears the flag, so setting the refresh flag first still forces a fresh fetch of the own guild. I am not wrapping the other aliases as shims, since that would keep the split alive. The user-cache lookup becomes `getUser`, and I need to confirm the cache exposes that name. `GuildInfo`, the donate tasks and `LoadSupportTask` move to the same holder. A test should pin down three things: a refresh-forced reload plus the leader being stored for the own guild, the server path for another guild, and honour being written only when the rank result has info.